The point-exchange detail screen binding exposes its views under terse prefix-style names such as clDesc, conContentTwo, exMoney, incluBottom, ivNewLabel, tvExTitle, tvStartTimeDesc and tvUnlockTip. Several of these say little about what the view is. One is misleading: tvStartTimeDesc holds a general description, not a start time. The sibling binding classes are getting clearer, role-based field names. This screen's binding should follow, so readers of the activity code can tell from the field name which view they are touching. Views and behaviour stay exactly the same; only the public field names improve.

Today ActivityPointExchangeDeatilBinding declares public final fields named after the view-type prefix plus a loose hint: clDesc, conContentTwo, exMoney, incluBottom, ivNewLabel, tvExTitle, tvStartTimeDesc, tvUnlockTip. Its constructor copies each parameter straight into the field of the same name. The names are hard to read at call sites. "conContentTwo" says nothing about its role. "incluBottom" is half-abbreviated. "tvStartTimeDesc" suggests a start time, although it seems to carry a description. Other bindings in the same effort, such as the base exchange detail, mystery box and yifan sort bindings, are moving to role-based names. I want this one consistent with them.

I rename only the fields and keep the constructor parameters as they are. clDesc becomes llDescription, conContentTwo becomes titleContent, exMoney becomes pointMoneyView, incluBottom becomes bottomBar, ivNewLabel becomes newTag, tvExTitle becomes tvTitle, tvStartTimeDesc becomes tvDescription and tvUnlockTip becomes unlockCondition. The assignments become this.llDescription = clDesc and so on. I could rename the parameters too, but nothing outside sees them. Leaving them means the constructor signature, and the bind logic that resolves views and calls it, need no edits. The assignment order, types and @NonNull annotations stay the same. Fields such as clProductCover, conContentOne, flTopLayoutCover, ivLimitLabel, ivTitle, llTitle, tvOriginPrice and tvExDetailMsgContent keep their names. The result mixes styles; llDescription keeps a prefix even though the field is a ConstraintLayout. I accept that, since the name reflects the role rather than the exact type.

Because these are public fields, every caller that reads binding.clDesc, binding.exMoney, binding.incluBottom and the rest breaks until updated. The activity (and any fragment or helper) using this binding needs each reference switched to the new name. bottomBar is itself a nested binding, so chained accesses like incluBottom.something need updating too. I still need to search the project for each old name scoped to this binding. tvTitle and tvDescription are common names used elsewhere, so a blind text replace is risky. I must edit only accesses on this binding type. Reflection or string-based lookups of these field names would not show up as compile errors, so they still need a look.

Compilation is the main check. Beyond that, a quick UI test on the point-exchange detail screen should confirm the title, description, unlock condition, money view, new tag and bottom bar are still populated and wired to the same views as before. That proves each field still points at the view it did.